Tapping a Google place on the invite place selector map freezes the screen while the place details load. The loading dialog is meant to show during the wait, but the interface locks up instead, and the request may not even be allowed to run on that thread. The venue card with name, address, type, rating, photo and reviewers should appear once the details arrive, with the screen staying responsive meanwhile. A failed request must not leave the non-cancelable loader stuck on screen, and a failed place search should not leave the progress indicator spinning.

Right now `loadGPlaceDetail` shows `dlgLoader` and then calls `new PlaceDetailsRequest(geoApiContext).placeId(placeId).await()` directly. `await()` blocks the calling thread until the response comes back. This method is reached from map interaction such as marker and cluster taps, so the calling thread is probably the main thread. That means the loader is shown but cannot draw while the thread is blocked, and Android may refuse network work on that thread entirely. The `ApiException`, `InterruptedException` and `IOException` catches only print the stack trace. The trailing `isShowing()` check then dismisses the loader on every path.

The class already imports RxJava's `Schedulers`, `AndroidSchedulers` and `Disposable`, and other requests here already run through subscriptions. So I'll wrap the request in `Observable.fromCallable`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. The whole venue-dialog building block moves unchanged into the success consumer: inflating `foursquare_venue_dialog`, the reviews adapter, the capitalised first type, the photo URL and the reviewer names capped at three with the "and %d people leave reviews" line. A `PendingResult` callback or an `AsyncTask` would also work. I prefer Rx because it matches how the rest of the screen does things and hands the result back on the main thread without extra plumbing. Because `fromCallable` accepts a throwing callable, the three checked-exception catches and their `ApiException` and `IOException` imports are no longer needed. I'll import `Observable` instead.

Dismissing the loader has to move. The old trailing check runs right after subscribing now, so it would close the loader before the response arrives. The success path already dismisses `dlgLoader` just before building and showing the `AlertDialog`, and I keep that. The error consumer prints the stack trace and dismisses the loader if it is still showing, so a failed request cannot leave it stuck. There is one edge case here. RxJava 2 does not allow a null from `fromCallable`, so a null response arrives as an error and the error consumer closes the loader. The `placeDetails != null` guard inside the success consumer stays harmless. The listeners for `btnSelect`, `ivClose`, `tvAddress` and `ivStreet` still capture `placeDetails` and `selectedPlace` as before; they are just inside the lambda now.

A related problem sits in the earlier subscription around the place search. Its error handler only prints the stack trace, so `pbLoading` keeps spinning after a failure. I'll hide it there too.

This blocking pattern also exists in the invite detail screen's own `loadGPlaceDetail`, which calls `await()` from its invite listener. It gets the same treatment there, and so does its directions request. That screen's invite-sending counterpart also needs a look at the order in which the sender and recipient records arrive. These are separate edits.

For tests, the map test taps a venue balloon. Until now it could expect the `AlertDialog` to be the latest dialog right after the tap, because everything ran synchronously. Now the first visible effect is a new dialog, the loader. The test should wait for the count of shown dialogs to grow, then wait separately until an `AlertDialog` is showing. Only then should it assert the venue name and the joined reviewer names. Tests on the invite screen need the same relaxation: wait for the duration text to fill, and after switching to walking, wait for the text to change instead of asserting immediately. A failure case worth pinning down is that the loader does not stay on screen when the details request errors.